The settings screen, like other Hilt-injected activities, looks up its component entry point through a helper that lives inside an unrelated analytics package, `w1_2.g`. That couples our dependency-injection wiring to a third-party internal class. The entry-point lookup should go through our own component-management code so activities no longer depend on that package.

Today `ActivitySettings.getDefaultViewModelProviderFactory` wraps the superclass's default factory. To build the wrapper, it resolves `ComponentEntryPoint` by calling `w1_2.g(this, ComponentEntryPoint.class)`, casts the result to `AppComponent`, and takes `getHiltInternalFactoryFactory()`. The helper is imported from `com.google.android.gms.internal.measurement`, which has nothing to do with Hilt. `InjectableActivity` and at least one other activity use the same call. I'm switching them all to `EntryPoints.get` from the `managers` package, next to `ComponentManager` and `SavedStateHandleHolder`. That keeps the lookup with the rest of our injection plumbing and removes the measurement import.

I'm not rewriting the factory construction. The cast to `AppComponent`, the null check on the default factory via `getClass()`, and the wrapping stay as they are. The thing to confirm is that `EntryPoints.get` has the same contract as the old helper: it takes the activity, casts its generated component to the requested interface, and fails clearly if the activity isn't a component manager. Other callers of `w1_2.g` still need a search. A test should check that the settings screen still gets a working Hilt view-model factory.